The reader page shown in our progress web view cannot talk back to the app. Its script has no way to tell us that the user asked for a word's explanation, that the library page is ready, that a seek was requested, that the timestamp position moved, that a sentence link was tapped, or that the page finished rendering. We want the page script to call into the app through `window.CIKUBridge` and have the screen react to each event. The reader's dictionary, audio sync and navigation depend on this.

Right now the `ExProgressWebView` wrapper holds its own `webView` and exposes only a few things: settings such as cache mode, and a `setCallback` that takes a `WebViewCallback`. Nothing registers a JavaScript interface, so script on the page has nothing to call. I don't want to hand the raw `webView` out to callers so they can do it themselves, because that breaks the wrapper. Routing these events through URL loading would work, but six distinct events with string arguments are much cleaner as direct method calls than as encoded URLs.

So I'll give the wrapper a small interface with one method per page event, plus a setter that registers an anonymous object under the name `CIKUBridge`. Each exposed method needs `@JavascriptInterface` to be callable on newer platform levels. Script calls arrive on a background thread, not the UI thread, and the app's handlers will almost certainly touch views or players. Each call therefore marks its parameters final and uses the view's `post` to run the bridge method on the main thread. Because of that posting, `onSentenceLink`'s boolean result cannot be handed back to the script; the script sees no return value.

Edge cases: arguments from script may be null or arbitrary strings such as timestamp and page offsets, so handlers must parse defensively. The interface probably only becomes visible to a page loaded after registration, so callers should set the bridge before loading. Whoever hosts the reader still needs to implement the interface and call the setter; that still needs a look. A test should pin down that each script-side call reaches the matching bridge method with its arguments unchanged, and that it runs on the main thread.